The application class hands out its shared services under a mix of property names and method calls, and several names point at the same object. The meter reading source is reached as meterService, locationProvider or meterRepository() depending on the caller. The customer session is reached as navigationService, the contact filter store as contractStore, the date formats as dateFormatter. This makes call sites hard to read and easy to get wrong. Each service should be reached through one consistently named accessor everywhere, including the user action, error report and click handling code, with no change in behaviour.

Right now the user action class reaches into ApplicationImpl through x_2.p() over and over. It uses navigationService for the session state, the config object and the editBankDataFunctionEnabled flag. It uses contractStore to push an empty CustomerAndLocationFilter, dateFormatter in the birthdate parsing block, and meterService before casting it to CounterReadingRepository. Other callers reach the same reading repository as locationProvider or through meterRepository(). The names describe what someone once thought these objects were, not what they are. The navigation service is really the customer session manager, and the class already takes a CustomerSessionManager as userManager. Three names for one reading source are the clearest sign that this has drifted.

I want one accessor per service on ApplicationImpl, named after its role: getCustomerSessionManager(), getContactFilterStore(), getDateFormats() and getReadingSource(). Every call site should go through these. I am deliberately not taking the shortcut of using the injected userManager for the state and config writes, even though it has the same type. Whether it is the same instance as the one the application holds still needs a look. Swapping it in would turn a rename into a behaviour change in code that writes a lot of configuration. The goal here is naming, not rewiring.

The main risk is identity. applySetupData and checkRegistrationState write many fields on config, one statement at a time, each through a fresh lookup. That only works if the new getter returns the same long-lived object every time, just as the old property did. If an accessor built a new manager or a new config on each call, the writes would silently go nowhere. The same holds for the filter store. initForSelection and loadDataForCurrentCustomer call onNext on its filterSubject, and subscribers elsewhere must see it. The accessors have to return the existing singletons, not construct anything.

A few spots are odd but should keep their current behaviour. The birthdate block evaluates the date formatter and throws the result away, then parses through DateFormats.dateFormat() directly. I keep that as a discarded call to the new accessor. The reading source is still cast to CounterReadingRepository, and that cast still throws if the object is of another type. The nearby comment still says meterService, which deserves a look so it does not mislead. navState stays nullable and goes through the same let, so a missing session still yields no location pairs.

This is not confined to one file. ErrorReportAction reads customerRecord, locations, the contract filter and the meter state. MeterClickListener and MultiClickListener push meters into the repository state and touch the naming DAO. ClickHandler builds the connected customer removal request and pushes filters. All of these use the old names and have to move in the same step. Probably more callers exist, and a project-wide search for each old name is needed. Once nothing uses the old members, they can be dropped from ApplicationImpl, so stray uses fail to compile instead of lingering.

A test should pin down that repeated calls to each accessor return the same instance, and that the reading source is the same object the old names returned. It should run applySetupData and then check that the written values, such as minPasswordLength and the validPasswordRegex with its slashes trimmed, are readable through the accessor afterwards. It should also check that initForSelection leaves an empty CustomerAndLocationFilter on the filter store's subject.